The work photo main screen is out of step with the rest of the project. Its group list is declared read-only, while the list adapters now take mutable lists. Its photo-list and share-commit requests and its share-image composing still refer to the old callback and coroutine helpers. The screen should build and behave as before: loading photos seven at a time, composing share images and committing shares.

Right now `groupItems` is a lateinit `List<GroupItem>`. The project's BaseQuickAdapter-based adapters now take `MutableList` data; other classes cast their data or declare it mutable for this. So I make `groupItems` a `MutableList<GroupItem>` rather than casting at each use site. I probably need to check that every place that assigns it produces a mutable list, such as Gson results or `arrayListOf`. The photo request still sends `date` as `requestDate` and `limit` as 7 through `x.http().get`. Only the callback class changes, from `PhotoListCallback` to `LoadDataCallback`, and `isFirst` is still passed in. In the same way the share commit moves from `CommitShareCallback` to `CommitShareDataCallback`.

`drawShareBmp` currently passes `drawShareBmpCoroutine(...)` as the `block` argument, which is a factory that returns a suspend lambda. I replace it with an ordinary launch lambda that calls the suspend function `combineAndSaveShareBitmap` on `savePicScope`. That reads more plainly and matches normal coroutine style. The method is marked as no longer used, so I only keep it compiling.

A test should confirm three things: a first load and a load-more still fill the group list, a share commit still reaches its callback, and appending to `groupItems` works.